The guide fragment that appears when no file folder is set up still decides "is this a pad?" by reading a LayoutUtils field. Split-mode detection is handled the same way. The rest of the app is moving to one tablet check and one split-mode flag. Until this fragment follows, it can disagree with other screens about which layout to show. That affects the pad versus phone/landscape layout, the item-click handling, the pad browser refresh after creating a folder, and split-mode navigation. These decisions should use the same sources as everywhere else.

In MyFileGuideFragment the tablet question is answered by LayoutUtils.isPad in three places. The first decides whether the fragment registers itself as the list's item-click listener, since pads route clicks elsewhere. The second decides whether a PadBrowserFragment is refreshed after a folder is created. The third decides whether contentContainer receives padLayout instead of the landscape or portrait layout. Split mode is tested through LayoutUtils.isSplitMode() before jumping to the file manager with a fallback to MY_FILE_PATH. Related classes such as StrongBoxVerifyView and DragCategoryGridItemListener are moving to HiDiskCommonUtil.isTablet() and the LayoutUtils.splitModeEnabled field. If this fragment keeps the old accessors, it can pick the pad layout while other screens treat the device as a phone, or the reverse.

I'll swap each isPad read for HiDiskCommonUtil.isTablet() and the split-mode check for LayoutUtils.splitModeEnabled. I'll leave the surrounding logic alone: the FileManager instanceof guards, the empty-currentDir fallback, and the landscape branch that still requires !UIUtil.isLargeScreen(). I'm choosing the shared helper over a locally cached flag because a cached value would go stale if the device posture changes while the fragment lives. isTablet() is now called per use, so I should probably confirm it is cheap and stable across configuration changes. Other callers of the old LayoutUtils members still need a look. A test should check that pads get padLayout and no item-click listener, and that non-pads in landscape on a non-large screen get the landscape layout.